Tapping a show poster sometimes opens the wrong series, or crashes, when the list changes while the ad is on screen. The series opened should always be the one whose card was tapped, whatever happens to the list before the ad is dismissed.

Right now `openSeriesInfo` shows an ad through `AdHelper.showAdWithListener`. It only calls `getAdapterPosition()` inside `onDismiss`, to look up `shows.get(...)` and read the id. By the time the ad closes, the view holder may have been rebound to another item, the list may have shifted, or the holder may be detached. In those cases the position points at a different show, or it is `RecyclerView.NO_POSITION` (-1), and `shows.get(-1)` throws. I want to resolve the position once, at click time. If it is `NO_POSITION`, I bail out. Otherwise I capture the `GenreItem` in a final local, and the listener uses it.

I capture the item itself rather than just the int position. The index could still go stale later, while the object reference stays correct. The existing `(Activity) context` cast stays as it is.

A test should tap a card, change `shows` before dismissing the ad, and check that the intent's `tv_show_id` is the tapped show's id. It should also cover a click on a holder with no position, where no ad and no activity start should follow.